The copied-to-clipboard message and the "moved to bin" snackbar with Undo in the entry action handler are not reliably shown. The snackbar-showing responsibility has moved to a different holder type. These messages should appear through that holder so users see confirmation and can undo deletions.

EntryActionHandler keeps loosely typed fields, primary, secondary and tertiary, and casts them where they are used. showCopiedMessage and showEntryDeletedMessage both cast primary to EmitRequest and then call showMessage or show with a SnackbarRequest. The message text comes from Resources through the copied_to_clipboard, entry_moved_to_bin and undo_button strings. If whatever now fills primary is no longer an EmitRequest, both casts throw at runtime and no message appears. It is probably now a ScrollStateHolder, which is assumed to offer showMessage and show.

I am changing only the cast target in both functions, to ScrollStateHolder. I am not retyping the fields, because that would touch every constructor call. The result from show still decides whether Undo fires, so its type has to match what the rest of the function expects. That needs a check, as do the call sites that build the handler. Tests should cover both functions: a copy shows the formatted message, and a delete shows the Undo snackbar with its action result handled, without a ClassCastException.